Starting the push service does nothing today: it only sets its started flag, so in-app messages are never brought up. Now that the network layer builds, starting push should bring up the in-app message service and make it reachable to the rest of the app.

Right now PushService.start() returns early if it has already started or if AppContextHolder has no application. Otherwise it just sets started to true. The class comment calls this a missing link. InternalMessageService, which needs init(application), could not compile before the network layer existed. That layer is now in place, and UserProvider is getting the same treatment for UserAuthManager, so I can wire the service in. I keep the application returned by AppContextHolder.getApplication() in a local. That lets the same value that passed the null check be passed to init, instead of calling the getter twice.

Callers should not hold PushService to reach the messages. So after init I register the instance with ServiceLocator under IInternalMessageService, and consumers look it up by interface. The started guard still makes this run at most once. I still need to check how ServiceLocator.register behaves on a repeated key. A start() made before an application exists still does nothing and can be retried later. A test should pin down three things. First, start() with an application registers an initialised IInternalMessageService. Second, a second start() does not create another one. Third, start() without an application registers nothing and leaves started false.